The shared, singleton player manager is named PlayerManager2, which says nothing about what it is and is easy to confuse with the per-view player, PlayerView2. Give the class a name that says it is the shared player, and update every caller, listener signature and comment that mentions it, so that readers can tell the two players apart.

The singleton reached through getInstance() is used from many places: timeline activities and fragments call stop() on it, and adapters read getPendingExtra() to give the pending row its own view type. PlayCompleteListener and PlayerEventHandler2 take it as a parameter or field. PlayerView2 is a different player. It builds its own bus, media player and plugins in its constructor. Its comments compare it with the shared manager by name, for example on plugin ordering and on reset() sending event 20003 with true, the same as stop(). Because the "2" suffix is shared by both classes, those comparisons are hard to follow.

I am renaming the class to SharedPlayerManager and leaving behaviour alone. I am not adding an alias or a deprecated subclass, because every caller is in this project and can be updated directly. In this file only comments change, but they still have to match the new name so they do not point at a class that no longer exists. After the rename I still need to search the whole project for the old name, including imports, listener implementations and any reflection or string references. A successful compile is the main check. Existing player tests should pass unchanged.